In the network receiver's traffic accounting, the local variables holding the current app and total traffic counters have meaningless names (ltemp1, ltemp2). That makes the clamp-and-subtract logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now the receiver reads getAppMTriffic(context) and getAllMTriffic() into ltemp1 and ltemp2. It clamps any value of zero or below to 0, since TrafficStats reports -1 when a counter is unsupported. Then it subtracts the stored snapshots from kvObj to get traffic_app and traffic_all. The names say nothing about which value is the app's and which is the device-wide total. Swapping them by mistake would go unnoticed. I'm renaming them to appBytes and allBytes. That matches the cleanup elsewhere: pushId2 becomes savedPushId, and response objects misnamed request become res.

This is a pure rename. The <= 0 comparisons, the Long boxing, the (long) 0 assignments and the subtraction order all stay the same. The negative-result clamp after reboot is untouched too. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the traffic_app and traffic_all values are unchanged, including when a counter reports -1.